The fill colour popup menu has fallen behind the reworked document model. It still uses the old names for a component's backing element, for grid table data and for the sheet's cell-lookup and property calls. For a sheet selection, it also seems to read the preselected colour from the wrong cell, not from the selection's top-left cell. The menu should work against the current model again. It should show the right current colour for grids, sheets and embedded or floating children, and it should apply the chosen fill colour where it did before.

The menu opens in one of two ways. For a GridPanel, it casts grid.dataComponent to GridSettings and checks whether dataSource is non-empty. If so, it preselects the component's name; if not, it uses the name of the cell at selStart. For a SheetPanel, it reads the name from getCell(range.cols, range.startRow, true). On apply, it writes fillColor through child.dataComponent for selected embedded and floating children, falls back to comp.dataComponent when none is selected, and calls setAttribute on the sheet. The model now exposes these as element, TableElement.data, lookupCell and setProperty, so every one of these call sites has to follow.

The sheet lookup worries me most. range.cols is probably a column count or an end bound, not the starting column, so the preselection probably comes from the wrong cell whenever the selection does not begin at the matching column. I'll use range.startCol with range.startRow, keeping the column-then-row order that the merge-drawing code in SheetPanel uses with getCell. I still need to check lookupCell's parameter order, because startEditing in SheetPanel passes row first. The true flag creates the cell if it is absent, so .name should not hit a null there. I'll keep the rest of the logic as it is: the same grid branch condition, setting the root only when no child is selected, and the refreshCurrentPage call at the end.

A test should open the menu on a sheet selection that starts at a non-zero column and row, and assert that the preselected value is that cell's name. It should also check that applying a colour sets fillColor on the sheet's properties. For a grid with non-empty data, the element's name should be preselected. Selecting one floating child should colour only that child and leave the root untouched.